When a user deletes a custom TTS voice and the delete request comes back with a non-zero result (for example, the voice no longer exists on the cloud), nothing happens. No one is told. The screen should tell the user that the delete failed, the same way it reports success.

In TTSchangePresenterImpl, the HttpCallback passed to mKarTtsManager.deleteTTSPlayer only acts when resultCode is 0. In that case it loops over mTTSchangeListeners and calls onDeleteSucceed on each non-null listener. Any other code falls through silently, so the view never learns the request failed and the user gets no feedback. The fix is an else branch that walks the same listeners, with the same null check, and calls onDeleteFailed. The listener interface probably needs that method, and every implementer needs to handle it. The activity should probably show a "删除失败" toast. I still need to check whether onDeleteFailed exists and who implements it.

I'm keeping the existing style of a per-listener loop rather than refactoring into a shared dispatch helper, because the change is small. I'm also updating the comment so it describes both outcomes. A test should open the voice list and remove the voice from the server before deleting it. It should then trigger delete from the long-press popup and assert that the latest toast reads "删除失败".